The call barring tab switches its controls on and off from three separate places: the reset path, and both branches of the cancel-all-barring checkbox handler. Each place repeats the same nine setEnabled calls on the four barring checkboxes, the four barring Apply buttons and the cancel Apply button. The copies are long and indented inconsistently, and they can easily drift apart when a control is added. The wanted outcome is that all three places always produce the same enabled state, kept in one spot, with no change in what the user sees.

Right now the enabled state of the barring controls is set by hand in three places. In the listener that clears the selections and then calls refresh(), the four barring checkboxes (s_stBarrIncomingCB, s_stBarrIncomingRoamingCB, s_stBarrAllOutInternCB, s_stBarrAllOutCB) and their four Apply buttons get enabled, and s_cancelBarrApplyButton gets disabled. The cancel-barring handler has two branches. One deselects the outgoing boxes, disables all eight barring controls and enables the cancel Apply button. The other does the reverse. The three blocks are the same nine calls with the boolean flipped, and the order of calls even differs between them.

The need is plain duplication. The rule is always the same: either the barring options plus their Apply buttons are usable, or only the cancel Apply button is. That fits a single private helper that takes a boolean, sets the eight barring controls to it and sets s_cancelBarrApplyButton to its negation. Each site then calls it with true or false. I'll put the helper next to the existing private helpers near the bottom of the class, with a short comment.

I could pass two flags, or a separate one for the cancel button, but no current caller ever sets both groups to the same state. A single flag captures the exclusive relationship and keeps a caller from building an inconsistent state. I'm also keeping the setSelected calls at each site instead of moving them into the helper. Their selection side effects differ: the reset clears all boxes, including the cancel box, while the cancel branch clears only the two outgoing boxes. Folding those in would change behaviour.

On ordering: the old blocks set enabled state in slightly different orders. These are independent Swing setEnabled calls on different components and nothing reads the state between them, so a single fixed order shouldn't matter. Any listeners on enabled-property changes are probably not relying on that order, but it's worth a quick check. In the reset path the helper still runs before refresh(), as the inline calls did, so whatever refresh() reads sees the same state as before.

A test should pin down the visible state after each trigger. After the reset, all four barring boxes and their Apply buttons are enabled and the cancel Apply button is disabled. After checking cancel-all, the eight are disabled and the cancel Apply button is enabled. After unchecking it, the state goes back to the first. Asserting all nine components in each case also catches a control that gets left out of the helper later.